The channel list composable in ChannelListContent copies several of its own fields (session, viewModel, channels, accentColor, listFocusRequester) into local variables with the same names, partway through the body. The duplicates hide where each value comes from, so a reader has to scroll back to learn that a local is just the field. Sibling screens follow the same pattern. I want the body to read these fields directly, so their origin is obvious wherever they are used. The screen must behave exactly as before: same recomposition keys, same remembered actions, same rendering.

Right now the lambda body in ChannelListContent starts its error branch by declaring `Session session = this.session` and `HomeViewModel viewModel = this.viewModel`. Further down, inside the layout, it does the same for `channels`, `accentColor` and `listFocusRequester`. Each local has the same name as its field. Everything after that point uses the locals: the retry and reload `ReloadAction`s, both `CategoryStepAction`s, `ChannelListItems`, `ViewModelCallback`, `DispatchLambda`, `CategorySelectAction`, `CategoryGridContent`, and the calls to `TopBarRenderer.render` and `ContentKt.render`. The shadowing has no purpose. It only makes a reader stop and check whether `session` is a parameter, a captured value or the field.

My plan is to drop those five local declarations and write `this.` at every use. I am not renaming the locals. A rename would still leave a second name for one value. Reading the field directly is the clearest form and matches how `this.modifier`, `this.categoryOpened` and `this.$selectGroup` are already read. I am keeping the locals that alias the delegate captures, such as `selectionState`, `queryState`, `focusedState`, `playerVisible`, `lastFocused` and `onSelect`. Those give a more meaningful name to an awkward captured name, so they are useful, and changing them is outside this task.

The one real risk is equivalence. A local taken once and a field read each time give the same value only if the field does not change while the body runs. These fields are probably final constructor captures, but I will confirm that. If any of them can be reassigned, the refactor could change which instance a later `changed()` call compares against.

The remember blocks need the most care. The comments explain that the key checks are joined with a plain `|` so that every `changed()` or `changedInstance()` call runs and records its slot in order. I will keep each call in the same position with the same argument kind. That means `changedInstance` for the view model, `changed` for the session and channels, and `changedLong` for the accent colour. Only the receiver of each argument changes. The keys stay what they are: the previous and next step actions are keyed on the neighbour, the view model and the session. The items content is keyed on channels, lastFocused, title, the accent colour, onSelect and the view model. The grid content is keyed on channels, the accent colour and the view model. The select action still leaves `selectionState` out of its key.

HomeScreen, AnimatedVisibilityContent and LoginScreen carry the same field-copy pattern, so I am applying the same treatment there for consistency. That covers contentType, focusRequester, durationMs, the slider accent colour, seekState, onSeekFinished, branding and sub. The same rule holds in those files: the order of composer calls and the set of keys must not move, including the value-change lambda that is built once with no key check.

A test should pin down behaviour, not the source form. Under a fixed view model and session, recomposing the screen should reuse the same retry, reload, step, select, items and grid instances. Changing the view model should replace them, and changing the session should replace the retry, reload, step and select instances but not the items or grid content. Changing `previous` or `next` should replace only the matching step action. The empty-channels branch should still show its message when `channels` is empty and loading has finished. The top bar should still receive the shared list focus requester. Existing screenshot or UI tests, if the project has any, should pass unchanged.